The Question model exposes answers, correct and accepted as raw Lists. Every caller has to cast elements, and mixing up index lists and text lists goes unnoticed. I want these fields typed: answer texts and accepted replies as strings, correct answers as integer indices. I also want serialization to open its structures the same way the other code in the project now does.

Right now Question declares answers, correct and accepted as raw List. Typed code that reads them gets unchecked warnings and has to cast. That matters more now that the quiz state carries prepared questions and screens read selected answers as Set<Integer> and compare them against correct. Giving answers and accepted the type List<String> and correct the type List<Integer> puts the checks where they belong. The field order and the serializer indices stay as they are, so the encoded form should not change. I still need to confirm that the element serializers in typeSerializers really produce strings and ints.

The serializer's deserialize calls decoder.a(serialDescriptor) to begin the structure, and serialize calls encoder.a(serialDescriptor) the same way. I'll route both through the static helpers z5.a_2.a(decoder, descriptor) and r_2.a(encoder, descriptor). That matches the static style the other new code uses. Tests should round-trip a Question that has several correct indices and accepted strings, and check that the decoded lists come back with the right element types.